The followed-anchors screen reached from the chat tab should hide anchors the user has reported. The test that opens that screen does not cover this today. It should check that a reported anchor, here the one holding Mia's profile, is left out of the list, so the filter cannot regress unnoticed.

In AnchorListsJobTest the followed-list case follows a set of anchor ids through changeAnchorRelation with RelationFollow. It then clicks chat_tab and rl_followed and takes the next activity. Nothing in that flow sets up a reported anchor, so the test cannot tell whether reported hosts are filtered out. I want to mark one followed anchor as reported before opening the screen. UserStore keeps the reported host ids, and setReportHosts takes a comma-joined string, so I pass ",12002". The leading comma probably matches how the store builds the value when it appends ids, and 12002 is the id that holds Mia's profile.

Setting the store directly, instead of driving a report through the UI, keeps this test about the list and not about the report flow. It also needs the UserStore import. Other files likely change so that the followed list reads the reported ids, and that still needs a look. The test should then assert that Mia does not appear among the followed anchors while the other followed ids do. Because the store is probably a shared singleton, I should check whether this value leaks into later tests.